The current-order row binding has drifted out of step with its base class, SelectionBaseBinding, and with the row layout. It refers to an icon view and a model field by names the base probably no longer declares. It also sets the icon background through a custom adapter class that probably should not be used here. As a result the row likely fails to build or binds to the wrong place. Several sibling bindings have drifted the same way. The row should again bind its model, title and right-hand icon background correctly against the base class as it now stands.

Right now the constructor clears the tag on `this.icon`. `setModel` stores the incoming view model in `this.mModel` before it sets the dirty bit. `executeBindings` reads the model back from `this.mModel`, and under mask 0x68 it calls `BackgroundBindingAdapter.setDrawable(this.icon, …)`, imported from `adapter`. The base class probably now exposes the icon view as `rightIcon` and the model field as `model`. If so, the fields this class uses are stale, and the custom adapter import may not resolve or may not be the one meant.

I'll point every use at the base-class names: the tag clear, the background write, the store in `setModel` and the read in `executeBindings`. I'll also switch the background call to the framework `ViewBindingAdapter.setBackground`. I don't want to re-declare `icon` or `mModel` in this subclass to paper over the mismatch. A shadowing field would let `setModel` write one slot while anything in the base reads the other, and the row would quietly stop updating. I do need to check that the value passed as the background is a `Drawable`, because that is what the framework adapter's overload expects. The dirty-flag masks stay as they are, and `setModel` still marks the model bit after storing the value.

The other bindings, such as `LabelItemBinding`, `OrderDetailBinding16`, `ItemCardBinding5`, `WebDetailBinding` and `ScratchTicketBinding2`, need the same alignment with their bases, so I'll fix them alongside this one. A test should build the module, inflate the row and set a model. It should then check that the title text and the right icon's background follow the LiveData values. It should also check that setting a second model rebinds all of them.